Click handling across the app goes through an in-house helper, ViewClickObservable. It is reached through several entry points (clicks, of, observe), even though every caller does the same thing: it turns a view's taps into a stream and drops repeat taps inside a short window. We want all of these call sites, including the paint screen's rose, egg, share, save and drawer-save buttons, to use the standard RxBinding click observable instead. Debounce behaviour and each handler must stay the same. The goal is one well-known API rather than a private wrapper with inconsistent names.

In the paint fragment, each of the five buttons (sendRoseButton, sendEggButton, shareButton, saveButton, drawerSaveButton) goes through ViewClickObservable.clicks, then T5 with a window, then n5 with an Action1<Void>. The windows are 2000 ms for rose, share and both saves, and 500 ms for egg. Elsewhere, the same helper is called as ViewClickObservable.of or ViewClickObservable.observe, and some files chain throttleFirst and subscribe instead of T5 and n5. The wrapper adds nothing except a second vocabulary. RxBinding's RxView.clicks already emits Observable<Void> for RxJava 1, which fits the Action1<Void> subscribers here.

The change in each file is an import swap to com.jakewharton.rxbinding.view.RxView plus renaming the call to RxView.clicks. I leave the T5/n5 chains as they are, since their names are unclear. They probably map to throttleFirst and subscribe on rx.Observable, as the other files suggest, but I won't rewrite them in the same pass. Three files live in the unnamed package and called ViewClickObservable without an import, so they now need an explicit RxView import. The Kotlin activity needs the same swap. Every of and observe call becomes clicks. The RxBinding dependency must already be on the classpath, or be added, and the build files still need a look. Whether ViewClickObservable can be deleted depends on the remaining files that aren't converted yet.

One edge case is that RxView.clicks sets the view's OnClickListener. Any code that also calls setOnClickListener on these buttons would override it, or be overridden, so those spots need checking. A test should pin down, per button, that a second tap inside the window is ignored, that a tap after the window goes through, and that the paint handlers still do nothing when no presenter is set.